Section rows on the doctor request details screen are inflated from a generic layout name that doesn't say what the row is. We want them inflated from a resource named for the request-details section entity, in line with the screen-specific layout names used elsewhere. That keeps binding lookups and layout resources consistent.

In the observer, each visible SectionEntity gets a row. The row comes from DataBindingUtil.inflate with R.layout.doctor_detail_row into memberSectionContainer, without attaching. The code then uses the binding's titleView and hides the value and label when there is no body. The binding class now declares root, titleView, labelView, valueView, rowLayout and divider. The layout behind it has to provide those views. Other inflate sites are moving to screen-specific names too, such as fragment_timeline and item_family_member, and the mapper's tag lookup keys on names of the form "layout/…_0". So a generic resource name probably no longer lines up with what the mapper resolves.

I'll point the inflate call at R.layout.layout_request_details_section_entity and keep the DoctorDetailRowBinding cast and the rest of the loop as they are. I still need to check three things: that this layout exists, that it carries a binding tag the mapper can resolve to DoctorDetailRowBindingImpl, and that its view ids match the binding's fields. A test should inflate one visible section and one hidden section, then check the title text and that value and label are GONE when there is no body.